Scheduled trips set for noon or midnight show the wrong hour in their readable date, for example "a las 0:07 PM" where "a las 12:07 PM" is meant. Passengers and drivers read this text, so the time should follow normal 12-hour clock notation.

In IndiceViajesProgramados, fechaProgramadaFormato is built from the calendar's date, the Spanish month name from arrMeses, the year, then calendar[Calendar.HOUR], the minutes in min and the AM/PM marker in queBinazo. Calendar.HOUR runs 0–11, so any trip between 12:00 and 12:59 or between 0:00 and 0:59 comes out as "0:xx PM" or "0:xx AM". The existing comment even says HOUR is 0 at noon and midnight, and nothing corrects for it.

The smallest fix is to show 12 whenever HOUR is 0, inline where the string is built, and to update the comment. I am keeping Calendar.HOUR and not switching to HOUR_OF_DAY, because the hour is shown next to the AM/PM marker and so must be the 12-hour value. Hours 1–11 stay as they are. A test should cover 12:07 and 00:07 showing as "12:07 PM" and "12:07 AM", and 14:07 still showing as "2:07 PM".